The PIN unlock binding, its view model, and the other screen bindings match data-binding variables and properties by hard-coded numbers such as 9, 16, 19 and 8. These only work while they happen to agree with the generated binding resource ids. Adding or renaming any bindable property can shift those ids and silently break updates or variable assignment. The wanted outcome is that every binding and view model refers to each variable and property by its symbolic binding id, so the ids can change without anyone hand-editing numbers.

Right now the PIN unlock binding's setVariable compares the incoming id against a literal 9, with a comment saying it is pinUnlock. setPinUnlock raises notifyPropertyChanged(9). onChangePinUnlock tests fieldId against 0, 16, 19 and 8, and a comment maps those to the whole object, typePIN, isVerificationClickable and isPasswordClickable. PINViewModel raises the same literals 16, 19 and 8 from its setters. Its own doc comment admits the numbers must stay in step with the binding resources. That in-step requirement is the real problem. The ids are assigned by the generated BR class, and any new @Bindable property can renumber them. When that happens, the dirty-flag bits stop matching and views stop refreshing, with no compile error.

The fix is to import the generated BR and use BR.pinUnlock, BR._all, BR.typePIN, BR.verificationClickable and BR.passwordClickable in place of the literals. The field constants are probably named after the property with the "is" prefix dropped, which matches the getter names. I also need to drop the stale id comments. Keeping a manual mapping table somewhere would only move the fragility, so referencing BR directly is the right choice. The same substitution has to happen in PINViewModel and in the function-select, user-login and pre-download bindings, because each of them carries the same kind of literals.

The dirty-flag bit layout and the false return for unknown ids stay as they are. A test should set each PINViewModel state and check that the bound views update. It should also check that setVariable returns true for BR.pinUnlock and false for an unrelated id.